In the delete dialog, deleting a wear item always reports failure to the user, even when the delete works. When a box or wear delete actually errors, nothing tells the user at all. The dialog should report success when a wear delete succeeds, and report failure whenever either kind of delete errors.

Right now `onWearResult` calls `getView().onDeleteFailure()` for any result that comes back. So a wear delete that succeeds shows up in the view as a failure. Both the box and the wear subscriptions also pass only an onNext consumer to `subscribe`. An error from `boxUseCase.execute()` or `wearUseCase.execute()` therefore never reaches the view. In RxJava that probably ends in the global error handler instead of a message for the user. The fix is to make `onWearResult` call `onDeleteSuccess()`. Each `subscribe` also gets an error consumer that calls `getView().onDeleteFailure()`.

I'm keeping the error path inline as a lambda because it is one call and the same for both requests. It does not need its own method. The handling of `boxDisposable` and `wearDisposable` in `disposables` stays as it is. `onBoxDeleted` probably needs a look to confirm it already reports success. Tests should pin down three things. A successful wear result calls `onDeleteSuccess` and not `onDeleteFailure`. An erroring wear use case calls `onDeleteFailure`. An erroring box use case calls `onDeleteFailure`.